The test fixture that places a TARDIS in a temporary world lives under the public `api` package and calls its player `owner`. That makes test scaffolding look like published API, and the player field's name suggests the tests only cover ownership. The fixture should move out of the API namespace under a clearer name. The flight, power, API and session tests should keep exercising the same behaviour through it.

Today the landing test and its siblings do `PlacedTardis.place(world)`. They drive the ship with `t.host.command(t.owner, ...)` to set a travel target and start flight, then tick (this test for a fixed 100 ticks) and check that the ship is `IN_FLIGHT`. This test then zeroes the main artron pool with `data.artron().setMain(0)` and expects a `TardisEmergencyLandEvent`. None of that logic needs to change. What is off is the fixture's home: it sits in `com.garnelia.gallifreyslegacy.api` next to real API types. Its player field is named `owner` even though most tests use that player to fly the ship, not to check ownership.

I'm replacing it with `TestShip` in the `console` package, still via a static `place(world)`, and renaming the player to `pilot`. A plain rename in place would leave it in the API package, so I'm moving it instead. Every user has to change together: the landing test, `ArtronSubsystemDrainTest`, `TardisApiTest` (including `SHELL`), `TardisConsoleAudioApiTest`, `GallifreySessionTest`, and probably others I still need to find. Tests that compare `handle.owner()` or `owned(...)` against `t.pilot` must still pass, since the pilot is the placing player. The other fields (`server`, `id`, `host`) and `listen` have to keep behaving the same.